The Dawn renderer starts its marker slides by calling the motion's follow step straight from the composable body on every recomposition. Other motion work goes through a shared motion driver, and this renderer bypasses it: its frame transitions are not tied to the frame's tree revision, and they do not go through the common present/transition path. I want each new frame, meaning a new revision of the command tree, to pass through that driver. A marker the frame moves should still slide from its old place, the first frame should not animate, and scroll springing should behave exactly as it does today.

Right now DawnRenderer remembers a RendererMotion built from the offsets and then calls motion.follow(commands) in the composition body each time it runs. follow compares against the last list it saw, so a repeat of the same list does nothing. That makes list identity the trigger, and it is a side effect run from composition rather than from the driver that handles frame transitions elsewhere. The slide and scroll collectors in the LaunchedEffects are fine as they are. Only the way a new frame reaches the motion needs to change.

My plan is to make RendererMotion both the presenter and the ambient transformer for DawnRendererMotionDriver. Its transform presents a frame as its own already-prepared commands, because the slides are offsets the draw applies and not a rewrite of the commands. Its transition calls follow on the new frame's commands when animate is set, and otherwise just records them as last. It then keeps the presented commands as current, so isCurrent can compare by identity. processFrame and commit do nothing, since this renderer draws no DrawNodes.

In DawnRenderer, the motion calls follow(commands) once when it is created, so the first frame is the baseline and doesn't slide. The source is a DawnMotionSource over rememberUpdatedState(commands.tree.revision), so a new revision is what counts as a new frame. The transition inputs are a fixed spec with no named values, timed from 0, and I'll keep that as a private constant. The driver gets DawnRenderCommandFrame(commands), empty nodes and values, null start and end values, a remembered int state for its revision, and animate and commit both true. I considered keeping the direct follow call and merely guarding it by revision. That would still leave this renderer outside the shared path, so I'm not doing it.

A test should check four things. A frame with a new revision starts slides for the markers it moved, exactly once. Recomposing with the same revision starts nothing. The initial frame produces no slides. When a transition runs with animate false, the commands are only recorded, so the next frame slides from them. I still need to look at how the driver decides a revision is new and when it calls transition, to be sure the first frame is not run through transition a second time.